The product-select adapter and the keypad and search code around it are full of redundant casts. These include casting getItem results to Product, casting items entries to their element types, and casting an ErrorHolder's value to String. They add noise and hide what the types really are. The code should read cleanly through the declared types, with no change in behaviour.

In ProductSelectAdapter2, onBindViewHolder and the payload overload of onBindViewHolder both take getItem(position) and cast it to Product. updateQuantitySummary casts quantity.value to String before passing it to StringsKt.toIntOrNull. The same pattern appears in DispatchClickListener, QuantityClickListener, ProductSearchAdapter and the keypad setup code. Those casts now look redundant. Probably ErrorHolder's value is typed as String and the adapters' item lists and getItem carry the element type through generics. The other call sites are dropping the same casts on data.value, state.value, items.get and details.get, which points the same way. I still need to confirm that the class declaration with ListAdapter<Object, ViewHolder> yields Product from getItem. If it does not, the bare assignment will not compile and the type argument has to change too.

I am only removing casts; the logic stays as it is. That includes the rule that an unparsable quantity counts as 0, the null checks on sellUprc and taxPercent, and the existing parseInt paths that throw on empty text. A successful compile is the main check. A small test on updateQuantitySummary should still show that a non-numeric quantity yields 0 and that a missing price clears the text.